The audio comment list still gets its dark-mode re-theming and its navigation-bar measurements from the older theme manager and status-bar helper classes. Screens like the HX comment list, the comment input dialog and the browsers are moving off these same helpers, and the older classes are probably being retired, so this screen has to follow. Otherwise the build breaks or the screen drifts from the rest of the app. When this is done, the screen should still re-theme itself on the dark-mode-change broadcast, and the bottom bar and root padding should still make room for the navigation bar exactly as they do today.

AudioCommentListViewBinder uses the old helpers in two places. When it receives the "com.galnera.actions_dark_mode_change" action, it calls ThemeManager.getInstance().applyTheme(x()) on the base class's root view. It then calls applyBackground and refreshes the RecyclerView and adapter through ThemeUtils, so recycled holders pick up the new colours. For layout, it reads StatusBarUtils.getNavigationBarHeight((Activity) context) for the bottom margin of mBottomFlAll. On the ELS-AN00 model it adds half of ImmersionBar's status-bar height to that margin. It also uses the navigation-bar height as the root's bottom padding when me.SystemVersion.getVersion() equals 12.

The other screens in the same effort point to the replacements. DarkModeManager.getInstance().traversingAllViews(view) takes the place of ThemeManager.applyTheme, and AppUtils.getNavigationBarHeight takes the place of the StatusBarUtils version. I will do the same here so every caller depends on one pair of classes. I am not going to wrap the old names in a shim, because the other screens switch to the new names directly.

The behaviour has to stay the same. The ELS-AN00 branch keeps using ImmersionBar for the status-bar half and only swaps the navigation-bar source. The else branch and the version-12 padding also only change which class they call. The bottom-margin Activity casts stay inside the existing try block, so a non-Activity context still ends in the catch there. On dark-mode change, the view traversal must still run before applyBackground and before the RecyclerView and adapter are refreshed. I still need to check that AppUtils.getNavigationBarHeight returns the same value as the StatusBarUtils version in all cases, including when the navigation bar is hidden.

The imports change along with the calls. Any remaining references to ThemeManager or StatusBarUtils elsewhere in the project need a search before those classes can go. A test should pin down three things. The bottom margin equals the navigation-bar height, plus half the status-bar height on ELS-AN00. The padding is applied only when the version is 12. A dark-mode-change event re-themes the root view and then refreshes the list.